The field-change listener still refers to the operator combo list by its old name, `partCombos`. The window class now holds these combos under a different name, so resetting a row's operators no longer compiles. The listener has to work with the renamed window fields.

When a row's field changes, `resetOperands` clears that row's operator combo and refills it from `frame.getOperatorOptions(rowIndex)`. It then sets the type combo to index 0, sets the operator back to index 0, and puts "none" into the operand field. Every access to the operator combo still goes through `frame.partCombos`. The window now keeps those combos in `operatorCombos`, and the other listeners, such as the extra-field listener and the part-formula action, are moving to that name as well. The list never held only "part" operators, so the old name was misleading anyway.

I will swap each `partCombos` reference for `operatorCombos`: in the null check, in `removeAllItems`, in the add loop, and in the index reset. The behaviour stays the same. I will not add an alias field on the window, because that would leave two names for one list. The rest of the method needs a look for other renamed members, such as `nameFields` becoming `fieldNames`. A test should check that changing a field refills the operator combo and selects index 0.